Every activity still wraps each findViewById call in an explicit cast such as (TextView) or (ImageView). The casts add noise, and the IDE and lint now flag them as redundant. The wanted outcome is that all view lookups across the app read without casts, while each screen keeps the same views, typefaces and touch handlers as today.

In HomeActivity's onCreate, headerT, playI, settingsI and earnI are each assigned by casting the result of findViewById. Since the compile SDK moved to the API where findViewById is generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes these casts redundant warnings. I want them gone everywhere, so I am doing the same in SettingActivity, StageActivity, FinishGameActivity, StagePassActivity, GameOverActivity, RewardActivity, MainActivity and the rest, rather than touching just one file.

Behaviour does not change. A mismatched ID still throws ClassCastException at runtime, only at the assignment instead of at the cast. In StageActivity the lookup passes a runtime getIdentifier result, and there the inference comes from the declared local type. RewardActivity's descT relies on its field being an AutoResizeTextView, which I still need to confirm. No new test is needed. A successful build plus launching each screen is enough.